Several inner view holder classes have copy-pasted names that don't match their adapters. The leave section's holder is called ScheduleDetailInOutViewHolder, and the task and pay-type adapters each call theirs PickChargeCodeItemViewHolder. Each holder should be named after what it holds, so readers aren't misled.

In ScheduleDetailLeaveSection, the inner holder holds leaveNameText and leaveHoursText, yet it is named ScheduleDetailInOutViewHolder. That name suggests in/out punches, not leave, and probably comes from copying a sibling section. getItemViewHolder builds this holder, and onBindItemViewHolder casts to it. The same thing happens in PickTaskItemListAdapter and PickPayTypeItemListAdapter, where each declares its own inner PickChargeCodeItemViewHolder. The pay-type adapter even needs a class comment warning that its holder is separate from the same-named one in PickChargeCodeItemListAdapter.

I'll rename each holder after its owner: ScheduleDetailLeaveViewHolder, PickTaskItemViewHolder and PickPayTypeItemViewHolder. That means updating the constructor, the construction site and the cast in each file, and dropping the now-pointless comment. Behaviour doesn't change, because these are public inner classes referenced only where they are built and bound. I still need to search the project for any outside references to the old qualified names. A test only needs to confirm each section or adapter still creates and binds its holder without a ClassCastException.